The two Play Store rating links are named marketLink1 and marketLink2. Those names don't say that one is the in-app market URI and the other is the browser fallback. Rename them so each name says which kind of link it is. This makes the rate-us fallback logic readable in every screen that uses it.

Today rateUs in SingleFavorite builds an ACTION_VIEW intent from Constants.marketLink1. If no activity handles it and ActivityNotFoundException is thrown, it opens Constants.marketLink2, and a failure there is not caught. In Constants, the first value is a market:// details URI and the second is an http Play Store page. The numeric suffixes hide that split, so the code and its doc comment have to explain the ordering. I'll rename the fields to marketAppLink and marketWebLink. The values stay the same and only the names change. I'm not adding a helper that reads the order out of the names, because the names should carry the meaning on their own.

Because the fields are public statics, every reference has to move with the rename. That covers rateUs in Speechtotext, LandingPage, MainActivity, SettingsActivity and PronounceWord, the doc comment here, and the Robolectric tests. The tests should keep pinning both paths. When the market scheme resolves, the rate-us intent carries marketAppLink. When only an http handler exists, it carries marketWebLink. Behaviour is otherwise unchanged, including the uncaught fallback failure.